After a merchant uploads or edits the store's contact person, the screen shows "上传成功" or "修改成功" and then closes. The merchant never gets to the payout account (收款) step, so store sign-up stops partway through. Saving the contact person should lead straight on to entering the store's payout account. Also, an operator's ID-card photos that are already saved do not appear when that person is loaded again, and they should.

Today both success branches in MachantOperatorActivity act the same way. When responseStr contains "OK", they show a toast and call finish(). This holds for both the upload path and the edit path, and nothing comes after it, so the merchant never reaches the payout step. ReceiptActivity reads the store from the "busi" extra with getParcelableExtra and uses busi.getId() to load or add its account. So in both branches, just before finish(), I will start ReceiptActivity and pass businessEntity under "busi". I am not pushing the next screen from some other place, because the receipt screen needs a store, and this activity already holds businessEntity. I still need to check that businessEntity is non-null on both paths, and that it is the Parcelable type ReceiptActivity expects. When the store comes only from MyApplication.mBusinessTable, it may not be set. The failure branches stay as they are.

Separately, the code that fills the form loads img1 and img2 from getIdCardZ() and getIdCardF(). Those are probably stored identifiers, not something Glide can fetch. Switching to getIdCardZUrl() and getIdCardFUrl() should make the saved photos show. A test should add a contact person, check that the next activity is ReceiptActivity, and check that it loads that store's payout account.